Exporting oligos to a file duplicates the shared file-chooser setup and the "already exists, replace it?" confirmation that other dialogs also carry. The copies can drift apart, and the wording or behaviour can differ from place to place. The wanted outcome is that the export dialog keeps behaving as today while using the same shared chooser preparation and overwrite confirmation as the rest of the application.

Right now exportOligos takes the global chooser, resets its filters and sets the title by hand. After the user picks a file, it shows its own OK/Cancel warning dialog when the file exists. ToolBox already has a private prepareChooser that does the filter reset and title, and it has its own copy of the same overwrite prompt for .owz files. I want one place for each.

I widen prepareChooser to package access and make it tolerate a null selected filter, so it only calls setFileFilter when there is one. An empty filter array then means all files. Then I move the replace prompt into a package-level mayReplace(File, Component) that returns true when the file is absent or the user confirms. prepareChooser also clears the selected file. That is harmless here, because export sets the working directory and a unique default file name afterwards, so the order matters. A test should check that exporting over an existing file still asks for confirmation and aborts on cancel, and that a fresh file is written without a prompt.